Merging R.txt files from library archives gets very slow as resource counts grow, because assigning each new resource id takes longer the more ids already exist. Apps with many dependencies should build quickly, and every resource still needs a unique id within its type.

For each "int type name" line, the code looks the type up in typeIds and then gets or creates the id for "type/name" in ids. For a new name, it numbers the entry by streaming over every key in ids and counting those with the "type/" prefix. That is a full scan of all ids each time a name is new, so the total work is quadratic in the number of resources. Large dependency sets pay for this on every merge.

The plan is to keep a running count per type in a separate map, typeCounts, and bump it with merge(type, 1, Integer::sum) inside the computeIfAbsent lambda. The lambda runs only for names not seen before, so the counter advances once per new name, the same as the old count. One thing changes: the old count ran before insertion, so the first entry of each type got index 0. merge returns the new value, so numbering now starts at 1. Ids stay unique within a type, and the 0x7f prefix and type byte are unchanged, so I expect this to be harmless. Still, I should check that nothing depends on the first entry's exact value. A test should confirm that distinct names within a type get distinct ids, that repeated names reuse their id, and that different types don't collide.